Deepslate diamond ore does not behave like the other deepslate ores. Its neighbours, such as deepslate emerald and gold ore, are marked as full, opaque blocks, but diamond ore is not, so it probably renders and handles light and neighbouring faces differently from the rest of the ore family. Separately, one part of a multi-block model has a collision/selection box whose bottom sits above its top, so that part's hitbox comes out wrong. Both should match what the block actually looks like: diamond ore a normal solid cube, and that part a slab-height box from the floor up.

The deepslate ore definitions in NinjaBlocks are long builder chains on Properties. DEEPSLATE_EMERALD_ORE, DEEPSLATE_GOLD_ORE and DEEPSLATE_IRON_ORE all call setFullBlock(true) and setOpaque(true); DEEPSLATE_DIAMOND_ORE sets hardness, resistance, fortune, silk touch, harvest level, tab and drop, but neither of those two. It was most likely just missed when the chain was copied. A block not flagged as a full opaque cube probably makes the engine draw adjacent faces and let light through, which is visible as see-through seams in ore veins.

The fix for the ore is to add the same two calls in the same spot as the emerald and gold entries, leaving hardness, resistance, fortune, silk touch, harvest level 2 and the diamond drop as they are. I considered routing the deepslate ores through a shared helper so the flags cannot drift again, but the file defines every block as an explicit chain, and one missing pair of flags does not justify restructuring the family.

The second problem is in a SubBlockLocation list further down. The entry at offset (0, 1, 0, 0) builds an AxisAlignedBB with minY 0.375 and maxY 0.3125, so the lower bound is above the upper one. Depending on how the box constructor treats that, it either stays inverted or collapses into a thin band between those two heights; either way it is not the intended shape. The sibling entries use 0.0 as their lower bound for parts that sit on the floor, and 0.3125 as the top reads as a low slab, so the box should run from 0.0 to 0.3125. The 0.375 likely came from the entry above, whose box starts at 0.375. I leave the other sub-block boxes as they are.

For tests, I want the deepslate diamond ore's default state to report a full, opaque cube just like emerald ore, so any future drift in the flags is caught. For the sub-block, a test should pin down that the part at that offset has minY 0.0 and maxY 0.3125, and more generally that every box in the list has its min no greater than its max on each axis, which would catch this kind of slip elsewhere.